When the adapter behind the circular panel view gains or loses items and notifies a data change, the panel keeps showing the old number of children. New items never appear, removed ones can linger, and rebuilt children don't respond to taps. The panel should track the adapter's current count, lay itself out again, and keep every child clickable.

The data-set observer's onChanged currently loops over mChildViewCache.size(), the old number of children, and asks mAdapter.getView for each one, passing the cached view back in for reuse. When the adapter grows, the extra positions are never requested. When it shrinks, getView is still called for positions the adapter no longer has. Nothing re-attaches the click listener to the views that come back, and nothing requests a new layout, so the circle arrangement stays sized for the old count.

I'll drive the loop from mAdapter.getCount(). Positions inside the old cache reuse the cached view, and new positions get null so the adapter inflates a fresh one. Each view gets setOnClickListener(CirclePanelView.this). If the new count differs from the old, I reset hasLayout and call requestLayout so the children are repositioned. This should only matter when the count changes; the onLayout code that consults hasLayout still needs a look. Tests should cover growing, shrinking, and same-size updates, and check that taps on new children still reach the panel. A test helper that finds a visible view by its text probably needs to be public so tests can locate the new children.